In Tile, the code that points a tile at the context's position and splits its speed into dx and dy goes through a local alias of `this`. This makes simple arithmetic harder to read. The step should read plainly, with exactly the same results.

Right now the method computes `angle` with `FixedMath.atan2(context.x - row, context.y - col)`. It stores that in `direction`. Between those two steps it bins a local `Tile self = this`, and then it writes `self.dx` and `self.dy` as `self.speed` times the cosine or sine of the angle, shifted right by `CONSTANTS[19]`. The alias adds nothing. It is the same object, and no field named dx, dy or speed is shadowed by a local or parameter here. So I can drop `self` and use the fields directly. Other cleanups in the project rename opaque locals in the same spirit.

The arithmetic must stay exactly as it is. Multiplication binds before the shift, so each component is still (speed × trig) >> CONSTANTS[19], and the order of the assignments is kept. The visible-window effect reset that follows is untouched. A test should pin dx, dy and direction for a few context positions, including ones in each quadrant, and confirm the values match before and after.